The background send loop keeps the shared lock for its whole 150 ms pause, so any other thread that needs that lock to queue, acknowledge or drop a packet stalls behind it. Separately, removing one sent packet can also drop unrelated queued packets that happen to share its sequence number. Both should stop.

The send loop runs inside synchronized (Network.class) and calls Thread.sleep(150) in three places: when sendList is empty, after sending a packet, and while a sent packet waits for its reply without timing out. Thread.sleep keeps the monitor, so every other synchronized path on Network.class is probably blocked for most of each cycle. Moving the loop's body outside the lock would be a larger restructure. Replacing the sleep with Network.class.wait(150) gives up the monitor during the pause and still returns after 150 ms. We already hold that monitor at each call, so wait is legal there. It throws InterruptedException just as sleep does, so the existing handling probably still fits. It also lets a producer wake the loop early with notify, though nothing does that yet.

The removal loop compares obj.sequence == packetSend.sequence. This drops every queued packet whose sequence matches, not just the one being removed. That is wrong if sequence numbers repeat or default to the same value, which is probably possible. Comparing by identity (obj == packetSend) removes only that exact instance. Tests should check two things: another thread can take the lock while the loop idles, and removing one packet leaves a different packet with the same sequence queued.